When sorting songs by most recently modified, the order comes out wrong. Songs with a missing or non-numeric modified date also leave the order unsettled. Sorting should reliably put newer files first and treat a song with an unusable date as the oldest.

In case 1 the comparator parses both dates inside one try block. It subtracts them as longs and casts the difference to int. That cast is the real bug. Timestamps far enough apart give a long difference that does not fit in an int, so the truncated value can have the wrong sign and the order flips. Also, if either date fails to parse, the exception is swallowed and returnValue is never set in that branch. Such a song then effectively ties with everything, which can break the comparator's consistency.

I parse each date in its own try block, defaulting to 0, so one bad date does not discard the other. Then I use Long.compare(date2, date1) rather than a cast, which keeps newest-first and avoids overflow entirely. A test should cover two dates whose difference exceeds the int range, and a null or non-numeric date sorting after valid ones.